Loader IDs are bare integers scattered across the activities and the news fragment (1, 5, 6, 7, 8, 9). That makes collisions easy and leaves comments to explain what each number means. The IDs should be named in one shared place so each loader's purpose is clear at the call site.

MapActivity's startLoader destroys loader 6 and then calls initLoader with 6. The destroy is there so initLoader builds a fresh loader from the current filters and location. The comment has to explain that 6 is this activity's only loader id, because the literal says nothing. The same pattern appears elsewhere: AlertsActivity uses 5, OrganizationsActivity 9, SingleListActivity 1, and NewsFragment switches between 7 for network and 8 for cache. Only NewsFragment has comments to decode its numbers; AlertsActivity, OrganizationsActivity and SingleListActivity leave theirs unexplained.

I'm moving all of them to named fields on the existing Constants class, including MAP_ACTIVITY_LOADER_ID here. Keeping them in one table, rather than a private constant per class, lets someone see every id at once and avoid reusing one by accident. The destroy-then-init order stays exactly as it is, and I only trim the comment that explained the number. I probably should keep the numeric values unchanged so behaviour is identical. A check worth having is that the constants stay distinct, especially the two NewsFragment ids, since onCreateLoader and onLoadFinished branch on them.